The printer info screen builds a PrinterSupplies object through a view-model method and a local variable both called "print settings". The naming misleads readers into thinking print job settings are involved. The method and variable should be named for what they actually produce, the printer supplies, so the code reads truthfully.

Today PrinterInfoViewModel.buildPrintSettings() creates a PrinterSupplies and sets the colour flag and black cartridge level. Only when isColor is true does it also fill in cyan, magenta and yellow. PrinterInfoFragment calls it at click time, stores the result in a local named printSettings, and puts it into the intent under the extra key "PrinterSupplies" before starting ".PRINTER_SUPPLIES_ACTION". Nothing about print settings is involved, so the name is simply wrong. I'll rename the method to buildPrinterSupplies and the locals in both places to printerSupplies.

This is a pure rename. The extra key, the action string and the colour-only cartridge logic stay exactly as they are, so the receiving activity is unaffected. I still need to search the project for any other callers of buildPrintSettings, such as tests or other fragments, and update them so the build stays clean. An existing test of the view model, if there is one, should keep checking that non-colour printers leave the colour cartridges unset.